The start page does not pick up the signed-in user. Until something happens on the page, such as a dismissed sheet or a sent intent, the page's state never carries the user. So a signed-in visitor cannot be shown as signed in, and their loyalty card cannot appear. The page should show the user's title and message as soon as it opens, and where loyalty is on, their loyalty card: the points title and points, with the QR button only where showing the ID is enabled. This should not depend on any earlier interaction.

As I read it, `StartPageViewModel` builds its state by combining the current user with the last effect and the last intent. `effects` and `intents` are shared flows with a buffer that drops the oldest value, but nothing emits into them at start. A combine produces nothing until every source has given a first value. So the user from `UserRepository` is held back until the page emits an effect and sends an intent. That is why `state.user` stays empty on a fresh page. The loyalty card I want to draw for `signedIn && state.isLoyaltyEnabled` would never appear.

One fix is to give each source a starting value in the view model's `init`. I would emit `DismissEffect` (nothing shown) and an empty intent with `tryEmit`. Because the buffer drops the oldest value, `tryEmit` should not fail there. I could instead turn these into state flows or add `onStart` to the combine, but that changes how they are declared and consumed. Seeding them in `init` keeps the shape as it is. I still need to confirm the reducer treats the empty intent as a no-op rather than an action. In the composable, `state.user!!` is guarded by `signedIn && state.isLoyaltyEnabled`. I should check that `signedIn` really implies a non-null user.

The test helper `viewModel` builds a `UserRepository` with no current user. I'll give the helper an optional `SelectedOption` and pass it to `users.setCurrentUser` before the view model is made. The new test signs in "u1" and awaits `vm.state.user`. It asserts that the user's id is `FUserId("u1")` without emitting any effect or intent first. That pins down the point: the user reaches the state with nothing else to wait for. The existing tests call the helper without a user and stay as they are.